In ProjectChildTaskDetailPresenter, the local variable that holds the joined attachment ids is named `aaa`, which says nothing about its contents. This makes the file-loading logic hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a StringBuffer from the fileID entries and, when the buffer is non-empty, takes a substring from 0 to length minus one, which probably trims a trailing separator. The result goes into `aaa`. If that string is non-empty, getFileInfo gets called with listDate and the string. Otherwise mView.showRefreshList runs straight away. The value is the set of attachment (affix) ids passed on for lookup, so `affixIds` fits better than something generic.

This is a purely local rename. The variable is declared, assigned and read only within this method, so no other code needs to change. I'm leaving the trimming logic, the emptiness check and both branches untouched, including the odd end index and the StringBuffer use, so behaviour stays the same. No new test is needed. Existing behaviour, where an empty id list shows the list at once and a non-empty one goes through getFileInfo, should still hold.